The code that reads and writes records still casts DefaultMIDlet.midlet to MIDlet before calling getAppProperty, and imports MIDlet just for that cast. The same pattern appears in other classes. These casts and leftover imports add noise and hide that the field can be used directly. Clean them up without changing behaviour.

Right now both writeRecord and readRecord in RecordStore2 wrap DefaultMIDlet.midlet in a MIDlet cast just to call getAppProperty. The class imports javax.microedition.midlet.MIDlet only to support that cast. Before I drop it, I need to check that DefaultMIDlet.midlet is declared as a MIDlet or a subclass, because the cast is only redundant if getAppProperty resolves on the field's own type. If it is, removing the cast and the import changes nothing at runtime. The "saveCookie," and "getCookie," request strings and the hex encoding stay exactly as they are.

I'm doing this as a sweep rather than a one-file fix. ServerApi has the same cast on its Host-Name and MIDlet-Version lookups, and GameScreen and ServerApi have similar no-op casts and dead code. Keeping one style across them is the point. A test only needs to show that the code still compiles and that readRecord and writeRecord send the same property strings to the host as before.